The search result fragments each reach for their context, parent, visibility and lifecycle through a different set of helper names. SynthesisFragment uses getActivityContext(). Its siblings use getHostContext(), getHostActivity(), getRes(), getParentPage(), isPageVisible(), onPageResume() or onFragmentResume(). The same concept ends up with several spellings, and that makes these fragments hard to read and keep consistent. The fragments should rely on the standard Fragment API instead. In SynthesisFragment that means the context used for the empty state, for inflating the header and for opening detail pages. Behaviour should stay exactly the same for users.

SynthesisFragment currently asks for getActivityContext() in several places. It passes it to emptyStateHelper.showEmptyState when there are no results, using the keyword taken from the parent TypeSearchFragment. It uses it to build the LayoutInflater for the result-count header. It also passes it to Router.openDetailWithFlag for product clicks and to Router.openDetail for each composite entry type: public private fund, company, manager, video and news. None of these calls needs anything beyond an ordinary Context tied to the hosting activity. Fragment already exposes that through getContext().

The problem is inconsistency rather than a visible bug. The fragments built on BaseAnnotatedFragment have drifted into their own vocabularies. PublicPFundFragment and FundFragment use getHostContext(), getParentPage(), isPageVisible(), onPageResume() and getRes(). VideoFragment uses onVisibleChanged, onFragmentResume() and isFragmentVisible(). SynthesisFragment has getActivityContext(). I want all of them on the platform names: getContext(), getActivity(), getResources(), getParentFragment() and onResume(). Visibility should go through isVisibleToUser() and onUserVisibleChanged. That way a reader doesn't have to learn a separate alias layer for each file. What SynthesisFragment needs is only the context swap. Its parent lookup already goes through getParentFragment(), and none of its other calls touch the parent or visibility.

One alternative would be to keep a single helper such as getActivityContext() and convert the other fragments to it. That would still leave a project-specific name that does the same thing as a framework method. It would also keep these fragments tied to a base-class surface that offers them nothing extra. Moving to getContext() removes that dependency at the call sites. I still need to check whether BaseAnnotatedFragment or other subclasses rely on these helpers before any of them are removed. I also need to check that isVisibleToUser() and onUserVisibleChanged are actually provided where the sibling fragments now use them.

The main edge case is nullability. getContext() returns null once the fragment is detached. I haven't confirmed what getActivityContext() returned in that state, so I shouldn't assume the two are identical there. The click paths run from adapter callbacks while the view is alive, so the fragment should be attached at that point. Header inflation runs during view setup, where a context is guaranteed. The empty-state path runs when results arrive. If a late response can land after detach, LayoutInflater or showEmptyState could receive null. I'll look at how results are delivered and whether the existing flow already guards against a detached fragment. The Router calls pass request code 1001. That is only meaningful if Router starts the activity through an Activity context, so I'll confirm that getContext() there is the hosting activity and not something wrapped.

Beyond this file, the sibling search fragments move in step, and further files probably change as well. The analytics calls keep using RiceApp.getAppContext() for string formatting. That is independent of the fragment's context, so it stays as is.

A test should confirm the following. Tapping a product result opens the detail page with the same code, URL, request code 1001 and flags value as before, including flags of 2 for the JiaMingChoiceness case when the analytics condition holds. Tapping each composite entry type still routes to its detail page. An empty result still shows the empty state with the parent's keyword. The result-count header still inflates and displays. A case that delivers results after the fragment detaches would show whether a null context needs a guard.